In the marks list, each flag's row is tinted with a colour that does not match the flag's name. The yellow flag's rows show up green, and the other flags are mixed up in the same way. Every flag type (blue, black, yellow, red, green) should tint its rows in its own colour, so users can tell flags apart at a glance.

Today Mark.getColor maps the flag types to the wrong shades. Type 1 gets a pink-red, type 2 a pale yellow, type 3 a pale green, type 4 blue, and type 5 grey. The flag order is 1 blue, 2 black, 3 yellow, 4 red, 5 green, so the fix is to reorder the switch. Type 1 becomes #E4EEFB, type 2 a grey #E0E0E0 for black, type 3 #FFF6DA, type 4 #FDE9E9, and type 5 #E6F4E6. The default stays white. I'll also write the mapping into the method's doc comment so the order is written down next to the code.

The existing colour-filter test in MarksTabsJobsTest filters by type 3 but names the local variable `green`, which repeats the old confusion. I'll rename it to `yellow`. While the filter is active, I'll also check that the single remaining row's oneMarkContentLayout background is a ColorDrawable of 0xFFFFF6DA. That ties the yellow flag to the yellow tint. The existing checks stay: the drop-filter icon is visible, and the chosen spinner position survives recreate.